The multi-purpose popup click listener no longer builds. The search result type it casts popup payloads to has been renamed, and the player routing helper now takes its business type and id under different parameter names. Update the listener so that choosing a search result from the home and mine popups still opens the player for that item, exactly as it does today.

MultiPopupClickListener switches on a popup kind. In the home-fragment branch and in the MineHomeFragment2 branch, when position is not -1, it casts data to menu.SeekSearchInfo. If that cast gives something non-null, it calls routeToPlayer with the fragment's context, businessType and businessId. The search result class is now SeekSearchInfoBean, and the seeking popup and its deferred action both pass that type as the payload. So a cast to the old name fails to compile, and I expect the payload type to change everywhere it is used. routeToPlayer now names its arguments type and id. Because I pass them by name, I need the new labels, even though the values still come from the bean's businessType and businessId.

The fix is narrow: change the import, the two safe casts, and the two named-argument labels. The other branches and the position check stay as they are. I keep the safe cast (as?) rather than a hard cast, so a payload of some other type still does nothing quietly. The seeking popup always reports position 0, which passes the -1 check. Other callers of routeToPlayer probably need the same relabelling and are worth a look. A test should check that clicking a search result in either fragment routes with that result's businessType and businessId, and that position -1 or a non-bean payload does not route.